When a PCM recording is stopped, the output file can come out truncated or corrupted. Audio chunks still being written on background threads can land after the stream is closed or race with the close, and chunks may be written out of order. Stopping should wait until every queued chunk has been written, in order, before the stream closes and the file is converted.

Right now mScope runs on plain Dispatchers.IO, so each launched write can run on any IO thread at the same time as the others. The lock keeps two writes from overlapping, but it does nothing about the order in which they take it. Separately, stopRecord closes outputStream directly on the caller's thread without taking the lock. That means a pending write can still run after the close, or even during it, and the stream reference is never cleared. I'll back mScope with Dispatchers.IO.limitedParallelism(1). That gives a serial queue, so writes run one at a time and in the order they were launched. This API needs an opt-in for ExperimentalCoroutinesApi.

In stopRecord I'll run the close with runBlocking on that same dispatcher. Because the dispatcher is serial, the close is probably queued behind writes launched before it, so they finish first. I'll also hold the lock while closing and set outputStream to null. Any late write then sees null instead of a closed stream; the write path probably needs a look to confirm it null-checks. After that the WAV conversion reads a complete file.

One edge case is calling stopRecord from a coroutine already on writeDispatcher, which would deadlock. It is probably only called from the UI, but that's worth checking. A test should launch many writes, call stopRecord right away, and check that every byte appears in the file, in order.